Every response entity, including the paged income/expense record entity, declares its own `code` and `msg` fields with identical getters and setters. That is a lot of copied boilerplate. I want the response entities to share one common definition of the server's standard `code`/`msg` envelope, so that handling stays consistent and new entities stop copying it.

Right now `OrderInfoEntity` implements `Serializable` itself and declares `code` and `msg` alongside `data`, with hand-written accessors. Sibling entities such as `CardEntity`, `WithDrawEntity` and `FansEntity` repeat the same block. The app already has `com.beldano.hznt.domain.ParentDoamin` for exactly this envelope. I'm reducing it to an empty subclass of the `myutil` module's `ParentDoamin`. I keep the app-side class instead of pointing every entity at the `myutil` class, so entities import a local type and the dependency stays in one place. The odd spelling of the name is unclear to me, but callers already use it, so I leave it.

`OrderInfoEntity` will extend it and keep only `data`. The `Serializable` import stays because nested `Data` types probably still implement it. Still to check: that the base class really provides `getCode`/`getMsg` with the same types, since the JSON mapping and callers rely on them. A test should parse a sample response and confirm `code`, `msg` and `data` all come through.